In UserDetailsActivity, the event handler for UpdateUserDtails names its parameter `space`, even though the event itself has a field called `space`. The result is code like `space.space.reply_count`, which is hard to read. `checkIsFriend` also declares a local list that is never used. This is a readability cleanup only, with no behaviour change.

The `onEventMainThread(UpdateUserDtails space)` handler takes the event as `space`. It checks `space.type == 1` and reloads, or else copies `reply_count`, `up_count` and `is_up` from `space.space` into `datas.get(space.position)` and calls notifyDataSetChanged. Because the parameter shares its name with the field, readers may think it is the Space object itself. Renaming the parameter to `event` says what it is, and a rename inside one method cannot change behaviour. The related handlers in RecordActivity and the MengyouDao3 callback in SecondMengyouActivity get the same kind of naming fix so the style stays consistent.

`checkIsFriend` builds a `final List<String> list` that the rest of the method probably never uses. I still need to check the whole method body before deleting it, along with whether the `ArrayList` import is still needed elsewhere in the file. No new test is needed. A compile plus the existing UI flow of liking or replying and then returning to user details covers it.